The cash voucher registration dialog keeps its confirm button in a field whose name is misspelled ("Vcouher" instead of "Voucher"). The same kind of typo appears in a local variable in the booked voucher dialog. These names make the code harder to search and read. The wanted outcome is that both names are spelled correctly, with no change in behaviour.

In RegisterCashVoucherDialog, the private field registerCashVcouherDialogPositiveButton holds the positive button taken from the AlertDialog after show(). On every show, the code sets an OnClickListener on that button so the current voucher template is sent and the dialog stays open while the request runs. The field sits next to correctly spelled siblings such as registerCashVoucherDialog and registerCashVoucherDialogMessage. Because of the typo, a search for "registerCashVoucherDialog" misses it. I am renaming it to registerCashVoucherDialogPositiveButton rather than shortening it, so it keeps the pattern of its neighbours.

The field is private, so every reference is inside this class. It is used in the assignment and in the listener binding, and I'll grep once more to be sure nothing else refers to it. In UseBookedVoucherDialog, the local pinEditabe in onVoucherConfirmed becomes pinEditable. Its empty check, its trim and its error path all keep working as before. Neither rename can change behaviour, so no new test is needed. A compile and the existing dialog flows are enough to confirm that nothing refers to the old names.